The collaboration files screen keeps its sync presenter in a field named presenter9, and the binder that injects it uses parameters named target2 and presenter2. The numeric suffixes carry no meaning, and they make both the fragment and the binder harder to read and maintain. The binder's doc comment even has to refer to "presenter9" by name. I want plain, descriptive names throughout: the field, every use of it in the fragment, the binder's parameters and its comment. Behaviour must stay exactly the same, including how the presenter is injected.

Today CollaborationFilesFragment holds a package-private FileListSyncPresenter field called presenter9. Nearly everything the fragment does goes through it. onDeleteConfirmed deletes the selected files through it, and getScreenAnalyticsId returns its module type. setModules registers it as a Cancellable. onCreateOptionsMenu reads the group name from it, passes it the SearchView and calls startSync. The chat menu action reads the module type from it, createPresenter returns it, and onFileClicked opens folders through it. Outside the fragment, FileListPresenterBinder.bindPresenter assigns the field directly, and its doc comment names presenter9. The suffix doesn't mark a second presenter or any other variant, so its meaning is unclear and it is just noise.

The fix is a pure rename. The field becomes presenter, and every reference in the fragment follows. In the binder, the parameters become fragment and presenter, and the comment now says the fragment must not use presenter before it is bound. I considered keeping the field and adding a getter, or moving injection into a setter on the fragment. That would change the binder contract and add surface for no gain. A straight rename keeps the field package-private and keeps bindPresenter's signature type-compatible. Only its parameter names change, and callers never see those.

There are two edge cases. First, inside bindPresenter the new parameter is also called presenter, but the assignment is qualified as fragment.presenter, so there is no shadowing problem. Second, since the field is package-private, other classes in the same package may read or write presenter9 as well. Before calling the rename complete, I need to search the project for every remaining use of presenter9, including any reflection or string-based lookups, which the compiler won't catch. The ordering note in the binder still applies: the fragment reads the field from createPresenter, onCreateOptionsMenu and elsewhere, so binding must still happen before any of those run.

Tests should pin down that behaviour hasn't moved. After bindPresenter, createPresenter returns the same instance that was passed in, and setModules adds that instance. Creating the options menu hands the SearchView to the presenter and calls startSync once. Clicking a file forwards it to openFolder. Any existing tests that touch presenter9 directly need updating to the new name.